Emotion images in comments land in the wrong place when the text also has colour tags, such as a red "置顶" prefix on pinned comments. Each image should cover its own emotion tag in the displayed text, whether or not colour tags come before it.

In EmotionManager.buildSpannable, all whitespace is stripped from the text first. The spannable is then built either from buildColoredText, which probably drops the colour tags, or as a plain SpannableString of the text. The emotion matcher still runs on the stripped string, though, not on what the spannable holds. Whenever colour tags are present, the match offsets include the tag characters. Every ImageSpan is then set too far to the right, or even past the end. Plain text works only because the two strings are the same. I could shift each offset by the length of the removed tags, but that ties this code to how buildColoredText rewrites text. Running emotionTagPattern over the spannable itself removes the mismatch. I also need to update the comment so it says the offsets refer to the spannable's text.

For the test, I keep the existing plain "好看[em=smilea]" check, which should still give one ImageSpan. I also add "[color=red]置顶[/color]好看[em=smilea]" and pin the ImageSpan's start at 4, right after the four visible characters. A wrong result would show up as a start far past that. It is probably worth a look at whether buildColoredText leaves any tag text behind that could confuse the pattern.